On hosts with several ColdFusion instances, installing the hotfix does not handle every instance's runtime/conf/context.xml correctly. The copy in the hotfix backup and the edited file may come from the wrong instance, and some instances may not get the cookie-processor and session-manager edits at all. This is most likely when instance names share a prefix, such as cfusion and cfusion2. Uninstall then restores the wrong content. Every instance should get its own context.xml backed up unchanged, edited in place, and restored exactly on uninstall.

In UpdateConfigs, the per-instance loop rewrites several instance-specific paths by calling replace(cfInstRoot, currentInstRoot). For the context file it assigns the result back into ContextXML. That one path is then used three times: copyFileToFolder backs it up into ContextXMLBackUpDir, and updateContextXML and updateContextXML2 edit it. Both edit helpers also receive defaultInstName and instanceName. That suggests they probably map the cfusion path to the current instance themselves, and I need to confirm this in CopyUtils.

If that is how they work, ContextXML is mapped twice. For cfusion2 the path first becomes .../cfusion2/... and the helper then turns "cfusion" into "cfusion2" again, giving a file that does not exist. There is a second problem: ContextXML is overwritten, so the next iteration starts from the previous instance's path and not the cfusion template. replace(cfInstRoot, ...) then either misses or splices into a partial match. So later instances lose their edits, or their backups hold another instance's file. A setup with only cfusion and inst2 can mostly hide this, which is probably why it has gone unnoticed.

My fix is to stop mutating ContextXML. The backup copy, which does no name substitution of its own, gets ContextXML.replace(cfInstRoot, currentInstRoot) inline. The two edit calls keep the untouched cfusion path and let the helpers do their usual mapping. I considered the other fix the code suggests: keep the reassignment and pass the instance name as both arguments to the helpers. I rejected it because it changes how the helpers are called and relies on their internal replace treating identical names as a no-op. Leaving ContextXML as the template also matches how the other paths are meant to behave: each iteration should derive from the cfusion original. ContextXMLBackUpDir is still reassigned, and that looks like the same mutation pattern. I'll check whether it is safe across iterations, but I won't widen this change without evidence.

There are edge cases. For the default instance, cfInstRoot equals currentInstRoot, so the inline replace is a no-op. For an instance whose name extends "cfusion", a prefix-based replace is exactly what went wrong before. Instances that get the jeeConst path are still skipped by the existing condition. I'm not changing the uninstall side. It restores from the backup, so once the backup is right, the restore should be right too.

The round-trip test needs to exercise this. I'll change the fixture from two instances to three: cfusion, cfusion2 and inst2. cfusion2 covers the shared-prefix case. Each instance gets a context.xml containing a comment with its own name, plus the Manager and WatchedResource elements the edits depend on. INSTANCE_LIST and the instances XML are built from that same list, and the logger test loops over it as well.

The test should pin down four things for every instance. Its own original context.xml is captured before install. The file under hf-updates/hotfix-9/backup/runtime/conf/context.xml equals that original exactly. After install, the live file contains LegacyCookieProcessor and DeltaManager and still carries that instance's name, which proves the right file was edited. After uninstall, the live file equals the original again. Keeping one expected string per instance, instead of the single inst2 snapshot used today, is what lets the test catch files swapped between instances.